The search screens' base classes use hook names that no longer describe what they do and don't match the naming used in the rest of our fragment framework. This makes the search code confusing to read and extend. The base class overrides are being renamed. The folder collaborator search screen has to follow, with no visible change: accepted and pending collaborators still listed together, the same empty and loading states, and no paging.

Today this fragment overrides `enableLoadMore` to return false. Its anonymous `BaseSearchCore` implements `doSearch`, which runs `NetEngine.request(FileFolderApi.getCollabInfoOnItem(item.id, keyword)).execute()` and merges accepted and pending collaborators into one list. It also implements `onSearchFinished`, which turns on the empty state when the adapter count is 0, and `onSearchStart`, which shows loading only when neither `newSearch` nor `cacheExist` is true. The base hooks are now called `canLoadMore`, `requestPage`, `onPageLoaded` and `setLoading`. Because every method here carries `@Override`, keeping the old names would break the build. So I rename the overrides and leave their bodies exactly as they are. I won't keep the old names as deprecated forwarding methods, because that would leave two sets of hooks for subclasses to choose between.

One thing needs care. The core's hook is now called `setLoading`, and the fragment has its own `setLoading`. Inside the anonymous class, the call must keep its explicit `FolderCollaberSearchFragment.this` qualifier. Without it, the call would resolve to the core's own two-argument method and fail to compile. The same renames reach other subclasses, such as `DepartmentMemberSearchFragment` (`onSearch` becomes `search`) and the tab fragment's tab, title and hint hooks. Any remaining subclasses probably need a sweep too. A test should check that the code compiles, that zero collaborators shows the empty state, that loading appears only under the same condition as before, and that load-more stays off.